The show-answer checkbox listener in the practice screen no longer fits the exam activity it serves. The activity has reorganised its state: the preference store, the page adapter, the submitted/pending flag, the saved analysis preference and the restyling helper all have new names. The listener still uses the old ones, so it does not build. It needs to read and write the same preferences and restyle the current page exactly as before, so toggling "show answer" keeps working. Its sibling listeners are being brought in line the same way.

Right now the listener handles the hint box in two ways. In one case it clears the box. Otherwise it enables it and restores it from `activity.userManager.isShowHint`. When `analysisBox` is unchecked, it stores the new state through `userManager.setShowAnalysis`. If the new state differs from `activity.showAnalysis`, it restyles the visible page. For that it takes the pane from `configHelper.getCurrentView()`. It picks the entity from `pendingQuestions` when `pendingMode` is set and `currentIndex` is in range, and otherwise from `questionList`. Then it calls `activity.applyAnswerStyles`. None of those members exist on the activity any more under those names.

I'm swapping in the activity's current members one for one. `appState.isAnswerChecked` replaces `isShowHint`, and `appState.saveAnalysisChecked` replaces `setShowAnalysis`. `showAnalysisPref`, `pageAdapter` and `submittedFlag` replace `showAnalysis`, `configHelper` and `pendingMode`. The restyle goes through `NQ04_NewExActivity.access$4000`, a static call that takes the activity first and then the same six arguments. The reason behind that name is unclear to me, so I'm only matching the signature the activity exposes. The sibling `ShowAnswerPairCheckListener` and `ToolbarClickListener` get the same renames, which keeps the three consistent.

I'm not changing behaviour here. `showAnalysisPref` still is not updated by this listener. The fallback read from `questionList` still has no bounds check, and that deserves its own look. A test should pin down four things:
- the hint box is restored from the stored answer preference when enabled;
- the analysis preference is saved only while `analysisBox` is unchecked;
- no restyle happens when the new state equals `showAnalysisPref`;
- the pending list is used only with `submittedFlag` set and an in-range index.